The return-order screen no longer compiles against its view model. It still reads and writes the view model's address as a plain property, but that state is now reached through a getter and a setter. The screen needs to work again so users can pick and change the return address.

Right now ReturnOrderFragment touches viewModel.address directly in two places. The first is in the activity-result callback, where the address read from the "extra-address-result" extra is assigned to it before updateUIAddress runs. The second is where it opens SelectionAddressFragment, passing viewModel.address?.id as "extra-address-id". The view model now exposes the address through setAddress and getAddress rather than as a settable property, probably so it controls how the value gets stored. The fragment has to follow that. Several other screens are being moved between accessor calls and plain properties in the same way.

I only swap the call sites. The null handling stays as it is: the result callback still stores the address only when the parcelable is non-null, and the picker still gets a null id when no address is set yet. I am not adding a local cache in the fragment, because the view model should stay the one owner of this state. I still need to check that getAddress returns a nullable Address. A test should pin down two things. Returning from the picker stores the address and refreshes the UI. Reopening the picker passes the id of the stored address.